The privacy-policy binding class doesn't line up with the data-binding base contract. Its full-rebind method has a nonstandard name, so callers and the framework can't invalidate it in the usual way. It also doesn't answer generic variable-set requests. It should behave like a normal generated binding for a layout with no variables.

Right now the PrivacyPolicyBindingImpl constructor calls its own public `markDirty()`. That method sets `dirtyFlags` to the single pending bit `0x1L` under a lock. The class never overrides `setVariable`. Because of that, the generic variable-setting path and any framework code that calls `invalidateAll()` don't reach this class's logic in the standard way. Several sibling bindings share the same pattern, and I'm renaming them all together so every binding has the same shape.

I'm renaming `markDirty()` to `invalidateAll()` rather than adding an alias. Keeping both names would leave two entry points to keep in sync. The rename means any remaining external callers of `markDirty` need a look and have to move over. Because the layout declares no variables, the new `setVariable` always returns false for every id. The body of the rebind method, the single `0x1L` bit, stays as it is. A test should check two things: construction leaves one pending binding, which the first executeBindings pass clears, and `setVariable` returns false for any id.